The covered points of a route come back as a shape-point type, while the rest of the navigation route code uses the route-point type. Callers have to bridge between the two. Make getCoveredPoints return route points, built from the attached waypoint indices as before, so the route data access path uses a single point type throughout.

Today getCoveredPoints either returns the cached geometry's route points or walks the list of GeoAttachedPoint entries. For each entry that is non-null and whose index satisfies 0 <= index < pathPoints.size(), it builds a ShapePoint carrying that index and the matching LatLng from routeData.pathPoints. Entries outside that range are skipped, so the result can be shorter than the waypoint list. The declared type is ShapePoint, yet the cache branch returns geometryCache.getRoutePoints(). That suggests the route-point type is the one the rest of the code expects, and ShapePoint is the mismatch. I'd rather move this method to RoutePoint than add a conversion layer or keep both types alive. RoutePoint is already imported here and probably exposes the same index and position fields. Once the switch is done, the ShapePoint import can go.

Callers of getCoveredPoints that declare List<ShapePoint> need to be updated, and I still need to check whether anything else in the file depends on ShapePoint. Neighbouring code is moving to concrete result types too: RouteSearchResult.searchInfo becomes WalkRouteResult, and TrafficManager calls parseCarRouteRsp instead of parseSearchInfo. Both need to compile together with this change. A test should check three things: the skipping of null and out-of-range indices, that each output point's position equals pathPoints at its index, and that the cached path still returns the cache's list.